Pressing Refresh on the Audio280661 playlist screen while a track plays should hand the service the newly loaded list. The playing track must stay current and its row stay highlighted. Today a fresh list with the same id and tracks counts as the list already playing.

`Playlist.matches` returns true for the same object. It also returns true for another list with the same id (`isSameAs`), the same size and the same track urls in the same order. Its doc calls that "this very list", but a refreshed list with identical content passes too. Code that asks whether a list is the one the service holds probably treats the refresh as a no-op. I narrow `matches` to object identity (`other == this`), which also returns false for null. I don't add yet another method, because the content checks already exist: `isSameAs` compares ids and `isSameOrder` compares play order.

Every caller of `matches` still needs a look, to see whether it wants identity or content. In this test, identity is pinned down: `list.matches(list)` is true, and a fresh `tracks("a/list", "t0", "t1", "t2")` is false. The old reorder and other-id cases go. The file round-trip check moves to `isSameAs` plus `isSameOrder`, since a list read back from disk is a new object. The manager tests need a content-equality helper in place of `matches`. A test should show that refresh replaces the service's list object while index 1 stays current and its row stays activated.